The bomb test in HazardTest is flaky. It fills the net with one fish, drives the net into a bomb, and then waits for the board's hooked count to reach zero. The net keeps moving and can pick up other fish in the same frame, so the count may never reach zero even though the bomb did its job. The test should confirm that the specific fish caught beforehand was dropped and is no longer attached. Each test class also keeps its own copy of the helper that reads decoded saved preferences, and that duplication should go.

Today bombBlowsTheNet starts on ship 2 and calls FishingTest.catchFishInNet(h), throwing away the result. It then steers the touch point onto any bomb whose bounds fall inside the play window. It loops up to 6000 frames while board.hookedCount > 0 and finally asserts that the count is 0. That counter is the wrong thing to watch. When the net is blown it drops its fish, but the net is still being dragged around among swimming fish. A fish can be hooked in the same frame or soon after, so the count goes back above zero. The test then depends on timing rather than on the bomb behaving correctly.

catchFishInNet apparently returns the Hook it caught, so I can keep that object. The loop can then run until that hook's "released" field becomes true, and I read the field through GameHarness.field because it is not public. At the end I assert that the fish is released and that its "attached" field is false. That states exactly what the job requires: this fish left the net. It stays true no matter what else gets caught. I keep the 6000-frame cap and the bomb-steering bounds as they are. If the hook is never released, the assertTrue fails instead of the loop hanging.

Separately, HazardTest has a private saved(key) that decodes GameScreen.preferences via FisherBalance.decodeSaved. MapTest and BalanceTest each have their own copy, TutorialTest has a keyless one fixed to "kT6nWahHa6", and PlatformTest inlines the same call. I'm moving this into GameHarness as a static saved and importing it statically. That removes the duplicate in every test class and keeps the decoding in one place. HazardTest also needs an import of bonus.Hook.